When the MyLynx dialog goes through a configuration change such as a rotation, it breaks. A fresh sign-in or My Lynx screen gets stacked on top of the one that the system has already restored. The restored sign-in and forgot-password screens also lose their connection to the dialog, so their actions do nothing. Separately, if the dialog is closed while the user-apps request is still in flight, the response handler still tries to reach the dialog's child screens and can crash. The dialog should survive rotation intact and should tolerate being closed mid-request.

Right now onCreateView always calls setFragment with SIGN_IN_FRAGMENT or MY_LYNX_FRAGMENT, depending on showSignIn. On a restart the child fragment manager has already restored whichever child was showing. Calling setFragment again stacks a second copy, or replaces the one the user was on, for example the forgot-password screen. I only want the initial screen chosen when savedInstanceState is null.

Restored children bring a second problem. setFragment hands the listener to the fragments it creates: setSignInListener for SignInFragment and setForgotPasswordListener for ForgotPasswordFragment. That listener is a plain field, so a fragment the system recreates comes back without it. I could look the children up after restoration and re-wire them there. Overriding onAttachFragment is more direct, because it runs for every child attached to this dialog's child manager, both new and restored. Newly created fragments then get the listener twice, which is harmless. I'll leave a comment saying why the override exists.

For the network callbacks, there is the handlePostExecute path in onCreateView and the onResponse and onFailure callbacks in getUserApps. All three write the result into app.setUserApps and then call getChildFragmentManager().findFragmentById(R.id.frame_contents). If the dialog has been dismissed or detached by then, getChildFragmentManager throws. The fix is to still store the list in the app, so a later dialog can read it, and then return early when isAdded() is false. Keeping the store ahead of the guard keeps the documented promise that both outcomes put a non-null list in the app. I'll update the getUserApps doc comment to say the top fragment only gets the list while the dialog is open. The callbacks also still hold a reference to a dead dialog; cancelling the call on dismiss would be cleaner, but the guard is the smaller change. I should check whether other methods touch child fragments from async work too.

Tests should cover several cases. After recreation there should be exactly one fragment in frame_contents, and it should be the same type as before. A restored SignInFragment or ForgotPasswordFragment should trigger the dialog's listener methods. A user-apps response that arrives after dismissal should not throw, and should still update app.getUserApps.